On the profile screen, the "user_info" analytics events for user id and user name send the wrong values. They send the fixed key names instead of the logged-in user's NIK and name. The events should carry the user's actual stored values so analytics can identify real users.

In FragmentProfile2, userIdEvent and userNameEvent build a Bundle with "Kategori" and "Value" and log it as "user_info". Both put ConstantValue.NIK_ID and ConstantValue.NAME_ID straight into "Value". The doc comments even note this is "as written". Those constants are preference keys, not data, so every user reports the same two literal strings. The fix is to look each key up through SharedPreferenceManager.getString with the fragment's context. That is the same way LoginActivity and AddBerkasToList read ID_ID and TOKEN_ID. I don't want to add a separate field or a new lookup path.

There are edge cases. getString returns null when a key was never saved, and the bundle will then carry a null value. getContext() can also be null if the fragment is detached when these methods run. I still need to check where they are called from. The doc comments should describe the stored values. A test should check that "Value" matches what was saved under each key.